Both report dialogs need test coverage for a blank submission: the one opened from a trade's inspection result with "검토 요청", and the one opened from the registration paper with "오류 신고". Today the tests only type a message and send it. They never check what happens when a user types something, erases it, and presses send. Nothing empty should reach the server, and the user should see the dialog's "please enter content" toast.

At the moment, each of the two tests in InspectionAndRegistrationTest finds the dialog's EditText and types the final message in one step, for example "휠 긁힘은 원래 없었어요" or "차대번호가 달라요". It then taps "요청하기" or "신고하기" and asserts that reports(car) holds exactly that content. Nothing exercises the empty-input guard. I want the case where text existed and was cleared, not only a field that was never touched, because that is the easier one to get wrong if the check looks at whether the field was edited rather than at its current text.

I'll keep a reference to the field and type a single character into it. Then I clear it with AppDriver.erase and press the submit button. After that I assert two things: the latest toast is the dialog's message, and reports(car) is still empty. The two dialogs word the toast differently, "내용을 입력해주세요!" for the trade report and "내용을 입력해주세요." for the registration report, so each test has to pin its own exact text. I normalize non-breaking spaces the same way the existing toast assertion does.

Once the empty attempt is checked, I type the real message into the same field and submit. The existing final assertion then also proves that the dialog stayed open and usable after being rejected, and that exactly one report was sent. I'm relying on AppDriver.erase existing and clearing the field. That still needs a look, and if it doesn't exist it has to be added to the driver.